After a successful login, the main screen opens without the express counter's shop details, so the express features cannot tell which shop is signed in. The shop fetched at login is saved to settings but is not available app-wide in memory either. Choosing a server in the host dialog also saves the address only for the existing service, not for the newer express service. The main screen should receive the express shop when login succeeds, the logged-in shop should be held in memory, and a chosen server should apply to both services.

Today the login task's worker step takes the shop from the login reply with lr.getShop(). In onPostExecute, when the result is "OK", it copies the typed password into the shop, saves it with SetInfo.setShop, stores the remember-me flag, starts MainActivity with a bare Intent and sets Info.isLogin. MainActivity gets nothing about the express shop, and Info.shop is never set here. In the host dialog, a matching id saves the address only with SetInfo.setUrl.

The express screens use a different shop type, Express_shop_bean, which webutil's Login produces. I could let MainActivity log in through webutil itself, but the credentials are only in the login form, and the login task is already off the UI thread. So in the worker step, right next to shop=lr.getShop(), I create a webutil with the context, call Login with the same name and password fields, and keep wb.getShop() in a new eshop field. onPostExecute then adds it to the intent under the key "shop" and sets Info.shop = shop next to the settings save. That way code reading the in-memory shop sees the logged-in one.

Edge cases: the webutil call is a second network request inside the same branch. If it fails, eshop is probably null and MainActivity gets a null extra, so I need to check how the main and express screens handle a missing shop. The old flow's result handling stays as it is: the "OK" check still decides whether MainActivity starts. The field text is read on the worker thread, while the password is otherwise read in onPostExecute. That should be fine, but it is worth watching. The express bean must be something an Intent can carry, which I should confirm.

For the host dialog, I also call SetInfo.setUrl_new with the same url and id, so webutil talks to the chosen server. Tests should check three things. After a successful login, MainActivity's start intent carries a "shop" extra with the express shop. Info.shop equals the saved shop. Picking a host stores the address for both services.